Several dialogs share one method name, applyDialogLayout, for jobs that have nothing in common. In some it validates inputs and returns a boolean, in one it restarts settings, in another it sets length filters. Callers and comments are misleading, so each should carry a name that says what it does.

In ChangeAliasDialog, applyDialogLayout reads the trimmed alias and PIN into the newAlias and pinCode fields. It flags the first field that fails and returns false. onBtnSubmitClick only builds and sends the request when it returns true. The name suggests layout work, yet the method is really validation that also fills fields buildRequest depends on. ChangePinDialog, CashOutPinCodeDialog, PinCodeDialog and RequestActivationCodeDialog have the same shape. ForgetPasswordDialog's comment already refers to its own validateInputs, so that name is established for the check.

I'm renaming the validating methods to validateInputs rather than something layout-flavoured, because they return pass/fail and gate submission. The non-validating ones get their own names: restartSettings in ChangeLanguageDialog and applyLengthFilters in ForgetPasswordDialog. The comments that mention the old name need updating too, including the ordering note in onBtnSubmitClick. This is a pure rename, so behaviour stays identical. Any other callers or tests that use the old name still need a search.